In UnbindDeviceFragment's unbindEquipment, the serial number the user types into the activity's mEtSn field is held in a local named just `trim`. That says nothing about what the value is, which makes the validation and ID-building logic harder to read. The method should read clearly, with behaviour unchanged.

unbindEquipment reads the trimmed text from UnbindDeviceActivity's mEtSn into a local called `trim`. It uses that local in two places. First, it shows the "请选择设备" warning and returns when both choiceList and the typed value are empty. Second, it appends the typed value to the ids builder before looping over the selected UnbindBean entries. The name describes the String operation that produced the value rather than the value itself. A reader has to trace it back to mEtSn to learn it is a serial the user typed.

I'll rename it to typedSnId so it says both where it comes from and what it means. A field or a helper method would add structure for no gain. The variable is method-local, so nothing else in the class needs to change. Behaviour stays identical: the same emptiness checks, the same append order, the same dialog text. No new test is needed.